The model base class keeps a float array named vertexCoords. It does not hold vertex coordinates. It holds the model's bounding extents as measured by FloatingText.computeSize. Callers use it as a width and depth: the z-overlap test in SpriteList's object update, the rider collision check in RaceScreen, and the scaling of the truck, tunnel gate and rider. The name misleads anyone reading the collision or scaling code and invites misuse. I want the field and every place that uses it to say plainly that it is the model's size. No behaviour should change.

Every model constructor calls FloatingText.computeSize on its loaded vertices and stores the result in ModelBase.vertexCoords. It then loads the vertices a second time for the VertexArray. So the field is really a three-component extent. SpriteList reads index 2 as a depth. It computes start and end as the z translation minus and plus half of it, and skips when end is less than otherStart or start is greater than otherEnd. SpriteList also scales the truck's array by 2.3 and multiplies the tunnel gate's entries by 10, 3 and 2. RaceScreen uses indices 0 and 2 as width and depth in an inclusive box overlap test. It also rescales the rider's array by 0.6. None of this touches real vertex data. The name is simply wrong.

I will rename the public field to size on ModelBase and change every reference to match. I will not add a separate size field next to vertexCoords. Two fields would leave the misleading name in place and give two sources of truth, and the truck and rider code reassigns the array outright, so both would have to stay in sync. The rename means touching ModelBase's own loader and each subclass constructor: SuvModel, SuvModel2, CarModel2, TruckModel, TunnelGateModel, TunnelModel, RoadModel and BikeShadowModel. It also means fixing the comments that mention vertexCoords, such as the truck scaling note and the "loaded twice" notes. Because the field is public, any other class that reads it will fail to compile until updated. I still need to search the rest of the project for leftover uses.

The arithmetic, the comparisons and the scale factors stay exactly as they are. A test should confirm that the z-overlap in updateObjects and the rider collision in RaceScreen give the same results as before for touching and separated boxes. It should also check that the truck's and tunnel gate's scaled extents come out the same.